The playlist popup menu listener and the helpers it calls are hard to read. The same context, playlist and adapter appear under several names: `ctx`, `item`, `adapter`, `db`, `activity`, `s`, `position`. Some of these are misleading. `db` holds a Context, and `position` holds a playlist id. Each name is then copied into a local alias before use. I want each value to have one clear, accurate name wherever it is used, so the rename, delete and share flows can be followed at a glance. The menu's behaviour must stay exactly the same.

Today `PlaylistMenuListener` takes the playlist as a constructor property called `item` and the adapter as `owner`. It also exposes `context`, assigned from the activity. The first thing `onMenuItemClick` does is copy these into locals `ctx`, `playlist` and `adapter`. The body then mixes the two sets: the rename branch reads `item.title` but passes `playlist` and `adapter` to `PlaylistRenameListener`. Nothing is wrong at runtime, because each alias points to the same object. A reader, though, has to keep checking that `playlist` and `item` really are the same thing. The helpers downstream repeat the pattern. The share functions call their Context `db` and the playlist `item`, and they stash the shared name (`item.name`, or `"r_" + item.name` for the replace share) in `s`. `deletePlaylist` and `renamePlaylist` turn `activity` into `db` and `item.id` into `position`, which suggests a list index rather than an id. `PlaylistRenameListener.onClick` does the same aliasing with `editText`, `ctx`, `adapter` and `target`.

I see two ways to clean this up. I could keep the constructor names and only drop the locals. That would leave `item` in place, and it is the least descriptive name of all. I could instead rename everything toward "adapter", but `owner` is already the name used across the rename listener and the suspend helpers. So I rename the constructor property to `playlist`, keep `owner` and `context`, and delete the aliases. For `PlaylistRenameListener.onClick` I use `dialog` and `which` instead of `di` and `i`. Those probably match the parameter names of `DialogInterface.OnClickListener`, which also quiets override-name warnings. In `deletePlaylist` I rename the id to `playlistId`, so it no longer reads as a position.

The risky part is that `item` is a public `val`. Any code that reads `listener.item`, or builds the listener with a named `item =` argument, will stop compiling. The same applies to named-argument callers of the suspend helpers whose parameters change from `db`, `activity` and `item` to `context` and `playlist`. Everything that constructs the menu listener or calls these helpers still needs a look. A compile failure is the worst case here, not a silent change in behaviour.

Behaviour has to stay identical. The rename dialog is still pre-filled with the playlist's title, and the 50-character check in `PlaylistRenameListener` is untouched. Delete-playlist still passes mode 0 to `PlaylistDeleteListener` and delete-duplicates passes mode 1. All three share actions still launch in `owner.fragment.lifecycleScope`. The replace share keeps its "r_" prefix on both the writer call and the shared file name. `onMenuItemClick` still reports every id as handled.

A test should pin these down. It should check that the rename dialog's field starts with `playlist.title`. It should check that each delete option builds its listener with the same owner, context, playlist and the correct mode. It should check that each share action hands its function the listener's context and playlist. For the replace share, it should check that the prefix given to `PlaylistFileWriter` matches the name passed to `AppUtils.shareFile`. Beyond that, a clean build across the project is the main check that no caller still relies on the old names.